The AI coach repository is noisy where it reads server responses. Almost every call takes the response body and converts it to a JSON object again before reading fields from it, and the request bodies for memory-fact corrections and draft explanations spell out the full kotlinx.serialization package for the JSON builder and primitive. This makes the parsing harder to read and out of step with the rest of the file. Please tidy these spots so the bodies are read directly and the JSON helpers use short names. Results, fallbacks and error handling must stay exactly as they are.

Every parsing path in AiCoachRepository follows the same shape. It calls the api, checks isSuccessful, then does response.body()!!.jsonObject and reads fields with helpers like stringOrNull, intOrNull, objectOrNull and arrayOrNull. This holds for the voice-note upload, the session list, the current session, a single session, creating a session, the history, memory facts, explaining a draft and pending drafts. closeSession differs: it uses body()?.jsonObject, so an empty body falls back to "Session closed". correctMemoryFact and explainDraft build their request bodies with the fully qualified kotlinx.serialization.json.buildJsonObject and kotlinx.serialization.json.JsonPrimitive.

The .jsonObject step is probably redundant. The helpers are called on the result as JsonObject receivers. In getAiSession the fallback objectOrNull("session") ?: obj only type-checks cleanly if obj is already a JsonObject. So I expect the api methods to declare JsonObject bodies, which would make the extension a no-op cast on every call. I still need to confirm that in the api interface before relying on it. The JSON names are the same kind of noise. The file already uses JsonObject unqualified in the it as? JsonObject filters, so the package is probably imported, and buildJsonObject and JsonPrimitive should resolve by short name. I need to check the import block. If it lists names one by one rather than using a wildcard, I'll add the two missing imports.

I could instead keep .jsonObject as a defensive guard, or add a shared helper that unwraps and converts bodies. Once the declared type is JsonObject, the guard adds nothing, and a helper would add indirection for what is just body()!!. So I'll drop the conversion at each call site and keep each method's own fallbacks and comments as they are.

Behaviour must not move. If the server sends a non-object, the converter should already fail while producing the body, inside the try, so that case still ends in ApiError.Network just as the IllegalArgumentException from .jsonObject did. A missing body on a success still throws at !! and lands in the same catch. closeSession keeps its nullable path: body() stays optional, and obj?.stringOrNull("message") ?: "Session closed" is unchanged. The fallbacks I must not disturb are "transcript" then "text" then the empty string, "session_id" then "id" then 0, a missing "session" in getCurrentAiSession giving success with null, getAiSession accepting either a wrapped or a bare session, missing arrays giving empty lists with non-object entries skipped, and the explanation falling back to "No explanation available.".

Nothing outside this class should need to change, as long as the api declarations match what I expect. If any of those methods still returns a bare JsonElement, removing .jsonObject will fail to compile, and I'll see it straight away rather than at runtime.

Tests should run against a fake api that returns canned JSON objects. They should pin each fallback: a voice-note response with only "text", and one with neither field, giving "". Session creation with only "id", and with neither key, giving 0. closeSession with a null body giving "Session closed". explainDraft without "explanation" giving the fixed message. Wrapped and unwrapped getAiSession bodies should both parse. One test should check that a sessions array containing a non-object entry is skipped. Others should check that the request bodies still carry "corrected_fact" and "draft_id" with the text unchanged. For error handling, a successful response with a null body on a path that uses !! should give ApiError.Network, and a non-successful one should give ApiError.Http with the code.